When a security unit is assigned, the partner node is always flagged as secured, even when no encrypted authenticated key arrived for it. Its secured flag then contradicts its stored key. The partner should be flagged only when its key is actually present.

In the save-security-info step, the code picks params[6] or params[7] depending on whether the node name ends in "0". It stores the other one on the partner through setEncryptedAuthenticatedKey and then unconditionally calls setSecured(true). The node's own key is already guarded by a null check. The partner path has no such guard, so a null key still leaves the partner flagged. Anything that reads the flag probably then expects a key that is not there.

I want the partner's flag to follow the presence of its key, so I pass whether the relevant param is non-null into setSecured. I do this in both branches, params[7] for the "0" node and params[6] for the other. I keep storing the key value even when it is null, so a stale key on the partner is still overwritten. The comment has to change to match. A test should cover each branch with a null partner key and expect the flag to be false, and with a non-null key expect it to be true.